The organization edit screen no longer builds against the updated view models. The "is this a new organization" flag and the "show the unlock-fields button" flag are now exposed as functions, and this fragment still reads them as properties. The fragment needs to follow the new API, as other screens already do, and keep exactly the same behavior. That covers creation-versus-edit tracking, blocking the default back path for new items, the confirm-before-create flow, and showing the disable-purchase-rights menu item.

The fragment reads `viewModel.isNew` in four places. It records it in `onCreateView` into `isNewOrganization` before any save, so that `onSuccessfullySaved` can tell a first creation from an edit. It also uses it in `canGoBack`, in `checkCreation`, and, negated with `.not()`, in `alertBeforeGoBack`. Separately, `onCreateOptionsMenu` reads `listViewModel.isUnlockFieldsButtonVisible` to decide whether to show `disable_purchase_rights` and attach its click listener. The shared view models have been reworked alongside other screens. Those screens switch from setter calls to Kotlin property assignment, while here the two flags are probably now declared as functions. That means property-style access no longer resolves.

The fix is to call `isNew()` and `isUnlockFieldsButtonVisible()` at every site. I considered adding property wrappers in the view models so this file could stay untouched. That would leave two spellings of the same flag, though, and the other callers are already being aligned with the declarations, so I follow the declarations. `isNew().not()` keeps the same truth table as the old negation. The `onCreateView` snapshot still happens before `super.onCreateView`, so the timing relative to saving is unchanged. I still need to search the rest of the project, including data-binding layouts, for remaining property-style reads of these two flags.

A test should pin down the existing behavior. For a new organization, `canGoBack` returns false. For an existing one, `checkCreation` runs completion immediately. A new valid item prompts for confirmation first, and a new invalid item never runs completion. The disable-purchase-rights item is visible only when the unlock-fields flag is true.